The shared ObjectMap contract has changed: its read, write and clone methods now take a plain object, and its equals and hashCode take the common mapping value base type, in place of the mapped model type. Maps written against the old signatures no longer override anything, so the module does not build. The subscription-attributes map must be brought in line with the new contract. Parcel layout, JSON field handling, equality, hashing and cloning must all behave exactly as they do now, so that stored parcels and existing callers keep working.

At the moment CurrentSubscriptionAttributesObjectMap declares every override with a CurrentSubscriptionAttributes parameter. The parcel read and write move affiliate_subscription, then bundle_subscription, then title. The JSON read switches on fieldName, for example "title". equals compares the three fields. hashCode folds them starting from 1, and its comment gives 1256895 for two false flags and a null title. clone copies all three fields into a new instance. Since the interface now declares these parameters as Any, or as the value base type for equals and hashCode, the old typed signatures no longer match and Kotlin rejects them as overriding nothing.

The smallest fix is to widen each parameter to the type the interface now declares and start each body with a bare `value as CurrentSubscriptionAttributes`. Kotlin then smart-casts `value` for the rest of the scope, so the bodies stay as they are and the parcel order and hash arithmetic cannot drift. The sibling maps (AuthParams, PreviousData, ItemId, RedirectUrl) are converted the same way, and using one pattern across all maps keeps them easy to check against each other. I could cast into a new local or delegate to a private typed helper, but both add indirection and would make this map differ from the others. clone can keep CurrentSubscriptionAttributes as its return type, because a covariant return still overrides. The file also needs the import for the base type.

There are a few edge cases. Passing the wrong kind of object now fails with a ClassCastException at the first line, not at compile time. That is the price of the looser contract, and equals already casts `another` the same way. For the cast from the base type to compile cleanly, CurrentSubscriptionAttributes probably extends that base type, and I should confirm it does. The parcel comment on read still holds, because the order does not change. The rest of the project probably has more maps and call sites that need the same conversion, and those still need a look.

Tests should do the following:
- Round-trip an instance through a Parcel and get all three fields back.
- Feed a JSON "title" field and check that read returns true and stores the text, and that unknown names return false.
- Check that equal instances compare equal and hash the same, and that a default instance hashes to 1256895.
- Check that clone yields an equal but distinct object.
- Check that passing an unrelated object fails with a cast exception instead of corrupting state.